The view lookups in AddReviewDialog, and in the other dialogs and adapter view holders, cast the result of every findViewById call explicitly, for example (TextView) or (Switch). With the current SDK these casts are redundant. They clutter the code, and lint and the IDE flag them as redundant casts. The wanted outcome is view binding that reads cleanly and produces no such warnings, with exactly the same views bound to the same fields and locals as now.

In intiViews, every view is fetched with findViewById and cast by hand to Switch, RelativeLayout, TextView, RatingBar, EditText or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. I will drop the casts and leave the targets alone. The fields switchFriendRecommed, tvLocation, ratingBar and the edit texts keep their declared types, and the locals keep theirs. Inference then picks the same type the cast named. The runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, now through the compiler-inserted checkcast. The product null-check and everything after it stays untouched.

The same edit goes through the other dialogs and the adapter ViewHolders, where itemView.findViewById and view.findViewById are generic the same way. Lines that assign to a plain View, like viewDivider in ShopAdapter, already have no cast. For this to compile, compileSdkVersion must be 26 or higher; I should confirm that in the build config. minSdk does not matter here because the change is compile-time only. Wherever a result is passed straight to a method instead of assigned, inference might pick View, and the cast would still be needed. The lines I am touching are all assignments to typed targets. No new tests are needed. A clean build plus opening each dialog and list once confirms the bindings still resolve.